Colours are resolved from resource ids through several different ColorResolver helpers, imported from different packages across the app. This fragment's refund text colour still goes through one of them. The refund text default should be resolved the standard AndroidX way, consistent with the other screens, so one helper is used throughout.

In GarvavoWizardFragment the refund text colour is only changed when serviceViewData supplies a refund text colour string. In that case it resolves a default from ColorIds.m via ColorResolver.getColor(M3(), …). It then passes both to ColorParser.parseColorOrDefault, so an unparsable string falls back to the resource colour. Other classes import ColorResolver from content, compat or theme, and one calls resolve instead of getColor. I am replacing all of these with ContextCompat.getColor. That is the standard AndroidX call, takes the same context and id arguments, and removes the dependency on the ad hoc helpers.

Here the swap is a single call plus its import. M3() is passed as the context unchanged. The fallback and the empty-string guard stay exactly as they are. The other holders, activities and ViewUtils need the same treatment. In SubscriptionViewHolder, StringResources ids passed as colours deserve a look. A test should confirm that an invalid colour string yields the ColorIds.m colour, and that an empty string leaves the text colour untouched.